The list activities keep their row data in raw, untyped lists, which invites unchecked warnings and unclear element types. Their helpers for opening a detail page are private, so same-package code and tests cannot call them. Row element types should be explicit, and these helpers reachable within the package.

Today `dataList` in LotterySelectActivity is a raw `List` holding one map per row. Nothing in the type says what the rows hold, so every read needs a cast. `openDetail(String type)` is private. It builds an Intent for LotteryDetailActivity, puts the token into a raw `HashMap`, and per its comment uses request code 101 so the saved record lands in the append branch of onActivityResult. I want the field declared as `List<Map<String, String>>`. I keep the raw `new ArrayList()` initializer here, because that still compiles and keeps the edit small, even though some sibling activities already use the diamond. The same pattern applies across the other list activities.

I still need to check whether the lottery rows ever hold non-String values. Lists that do, like the selfform and groupon ones, get `Map<String, Object>` instead. Existing `(Map)` casts on reads keep working.

I am loosening `openDetail` to package-private rather than adding a public wrapper. That way code in the same package, probably the callback classes or a test, can invoke it without widening the API. A test should check that `openDetail` starts LotteryDetailActivity with request code 101 and carries the token.